The data-binding classes set their TextViews through a helper with the unclear name K1_2, which sits in a package about measurement that has nothing to do with UI text. ContractInfoBinding calls it for its header, title, body, footer, action, helper, hint and counter texts, and many other bindings call it the same way. A reader cannot tell what these calls do. We want every binding to set text through a clearly named text-binding helper in the app's own utility code, with no change in what appears on screen. This makes the bindings readable and keeps UI logic in the app's own code.

In ContractInfoBinding's executeBindings, each text view gets its value only when its dirty bit is set. For example, 0x302 guards titleText, 0x320 guards bodyText and 0x308 guards counterText. headerText is set inside the earlier block alongside the second input's bindings. Each of these calls goes to K1_2.n(view, value). The same call appears in DisputeFormBinding, ContractFormBinding, AboutUsBinding, ListItemBinding, ActionCardBinding, DetailScreenBinding, ProfileFormBinding and TextFieldBinding. TextFieldBinding also uses K1_2.o to hook fieldModel onto the edit text. The calls themselves are correct. The problem is that the helper's name says nothing about its job, and its package implies an unrelated concern.

I am adding an app-owned TextBindingAdapters in app.util, with setText for text and setOnPinEntered for the PIN hook. I swap every call site over and leave the masks and conditions exactly as they are, so nothing changes in when each view updates. I could rename only the import and keep a short method name. A descriptive method name is what makes the call sites readable, though, and the one-off fully-qualified calls in DisputeFormBinding, AboutUsBinding, ProfileFormBinding and ContractFormBinding should switch too. B1_2 and e_2 are still unclear, but I am leaving them alone to keep this step focused.

The new setText has to behave exactly like K1_2.n. I still need to check how that method treats null values and whether it skips setting text that hasn't changed. That matters for editable views and for cursor position in the counter and hint texts. setOnPinEntered must likewise match K1_2.o. I also need to search for any remaining K1_2 callers in files not touched yet. Tests should check that each binding puts the expected string on its view when its bit is dirty, leaves the view alone when the bit is clean, and handles a null value the same way the current helper does.